The state handler and the table writers in the clean package still work through a project-specific session wrapper and base class instead of the standard FlatBuffers Java runtime. Callers that already hold a FlatBuffers builder cannot use them directly. They should take the library's builder themselves, so the combined states end up as a finished FlatBuffers buffer. Robust hot-patching must keep working for these methods.

Right now AlexStatesHandler.apply takes an ActionSession. For each extras key it reads two session parameters with getParam: one for the key, and one for the stringified value, where a null value becomes the text "null". It feeds them to StateCalculator.calculate, merges the results with StateCombiner.combine and finish, and stores the result with setResult. The sibling writers (IntQuadWriter, MixedShortWriter, BoolIntWriter) extend BufferTableBase and call addInt, addShort and addOffset on the session, which is already the FlatBuffers builder vocabulary. The simplest path is to accept FlatBufferBuilder directly and have the writers extend Table, rather than keep a thin wrapper around it.

In apply, the parameter lookups become createString calls and setResult becomes finish. I still need to check that createString's return type matches the String locals. I also need to check that StateCalculator.calculate and both StateCombiner methods accept the builder and those values. The PatchProxy class arrays have to name FlatBufferBuilder.class, or patched methods will stop matching their signatures. The ids, such as 4621, stay unchanged. A test should build extras with a null value and check that finish receives the combined, finished offset.